The user center dialog no longer builds against the current account SDK core. The anonymous listeners for binding QQ, TapTap and WeChat declare callback parameters that do not match `AokiAccountListener` as it now stands. The dialog also reads the login configuration through an accessor on `AppConfig` that is no longer there. As a result the module fails to compile, and users cannot open the user center to bind a third-party account. Bring the dialog back in line with the current listener contract and configuration API. Binding behaviour, error notices and button visibility must stay exactly as they are.

Today the dialog reads `AppConfig.getLoginConfigs()`, turns the result into a set and uses it to show or hide each third-party button. Further down, for each of QQ, TapTap and WeChat, it calls `AokiAccountHelper.loginAndBind` with an anonymous `AokiAccountListener`. Each listener logs `onStart` and `onCancel`. On `onError` it shows the `bind_fail` notice. On `onComplete` it forwards the result to `viewModel?.thirdPartyBind`. The overrides declare `LoginThirdMedia?` for the media parameter and `Map<String, String>?` for the data map.

The listener interface has since tightened. `onComplete` now takes a non-null `ThirdMediaData` and a `MutableMap<String, String>?`. `onError` takes a `LoginThirdMedia` and a nullable `Throwable`. The WeChat helper's default listener now overrides `onStart`, `onCancel` and `onError` with a non-null `LoginThirdMedia`. So the interface probably declares that parameter non-null for all three, though I still want to check that declaration directly. Kotlin matches parameter types exactly on override. A nullable media parameter or a read-only `Map` therefore no longer overrides anything, and the anonymous objects stop satisfying the interface. On the config side, the login configuration is now exposed as a `loginConfigs` property. The other login dialog already reads it that way, alongside `AokiSDKInitializer.taptapClientId` and `qqAppId`.

I'll adapt this file to the contract rather than soften the interface. Other callers, such as `WeChatLoginHelper` and the phone login dialog, are moving to the same signatures. Keeping nullable overrides here would mean reopening a contract the rest of the SDK now depends on. Wrapping the listener in an adapter class for this one screen would add indirection across three nearly identical call sites for no gain. I'll make the media parameter non-null in `onStart`, `onError` and `onCancel`, and switch the data parameter to `MutableMap<String, String>?` in all three `onComplete` overrides. `t` stays `Throwable?`, which now matches the interface. The config read becomes `AppConfig.loginConfigs?.toSet() ?: emptySet()`. With no login configuration the set is still empty and every button stays hidden, as it does today.

The edge cases stay as they are. `data` is still nullable, and the existing comment on the QQ branch still holds: a missing "id" or "unionId" is passed to `thirdPartyBind` as an empty string rather than null. The interface now guarantees a non-null `ThirdMediaData`, and this file already treated it as non-null, so `thirdMediaData.thirdMedia` in the log line needs no change. A null `Throwable` in `onError` is only interpolated into a log message, which Kotlin renders as "null". The user still sees `bind_fail` either way.

Beyond this file, every other implementer of `AokiAccountListener` and every caller of the old `getLoginConfigs()` needs the same treatment. The phone login dialog and the WeChat helper are already being updated. The remaining login views, and any host-facing sample code that implements the listener, still need a look so the module compiles as a whole.

A test should confirm that each of the three bind listeners routes `onComplete` to `thirdPartyBind` with the media's data. It should check that a null `data` map produces empty-string ids rather than a crash. `onError` with a null throwable should still show the failure notice. The button visibility test should cover an absent login config, with all buttons hidden, and a config listing a subset of methods, with only those buttons shown.